The vanity screen (UserSelectedVanityActivity) has two problems. First, each load, including a retry from the refresh button, builds a brand-new Volley request queue, and none of them is ever shut down. Queues pile up while the screen is open and outlive it after it closes. Second, when the vanity response is malformed or an item has no images, the error is only printed. The progress bar keeps spinning, items already parsed never appear, and the user gets no sign that anything failed. The screen should use one queue for its lifetime, release it when the screen goes away, and leave no user stuck on a spinner after a bad response.

Today loadVanityId assigns a new Volley.newRequestQueue(this) to mRequestQueue on every call, and the refresh button calls it again. Each queue starts its own dispatcher threads. Nothing stops them, so every retry leaves the previous queue running. The success listener does all its parsing inside a try block. If anything in the chain of getResults calls is null, or a later step fails, control jumps to a catch that only prints the stack trace. That includes the vidim.get(0) lookup on an item with an empty image list. In that case the progress bar stays visible, and neither ula nor uiga is notified, even though arrCustomList may already hold some items.

For the queue, I create it lazily: only when mRequestQueue is null. Every later call reuses it. I then stop it in onDestroy before calling super. I could instead create the queue in onCreate, as ItemDetailActivity now does. The lazy guard keeps the change local to loadVanityId and matches how LatestFragment and GoToFragment are handled. onDestroy calls stop() without a null check. That is probably fine if loadVanityId always runs during setup, but I still need to confirm it runs before the activity can be destroyed. Otherwise I need the guard GoToFragment uses. Unlike the fragments, I don't tag requests or call cancelAll here. Stopping the queue while the activity is being destroyed is the main goal.

For the error path, the catch now hides pb and notifies both adapters, so partially added items show up. It also sets empty's text to "An Error Has Occurred". Setting that text is harmless when items were added, because it only shows when the list is empty. I also update the comments on loadVanityId and in the parsing block. They still say each call creates a new request queue, and that the progress bar stays up and the adapters go unnotified, which will no longer be true.

A test should check three things. Repeated refreshes reuse the same queue. A response where an item has empty images hides the progress bar, displays the items parsed before it, and shows the error text. Destroying the activity after a load stops the queue without crashing.